The sport activities override onPostHandle with meaningless trailing parameter names such as info1/info2 or obj1/obj2, so readers cannot tell what those values carry. Give them descriptive names across the sport screens so failure-message handling reads clearly and consistently.

In SportOrderConfirmActivity, onPostHandle takes two untyped Object parameters called info1 and info2. It forwards both to super.onPostHandle. On failure it shows String.valueOf(info2) as a toast. The names say nothing about what the values hold. The failure branch shows that the last one is the user-facing message. The fifth one I am naming configurationVersion, following how the other sport activities are being aligned. I should still check the base class to be sure that meaning fits. Renaming the parameters is enough. Adding typed wrappers would mean changing BaseActivity's contract and every caller, which is far more than clarity needs.

The rename is purely local, so behaviour stays the same. A null message still becomes the text "null" in the toast, and the comment should say message rather than info2. The same rename has to happen in SportDetailActivity (which used bean/flag/requestCode/obj1/obj2), SportPaySuccessActivity, SportScreeningActivity and SportListActivity, including their comments. No new test is needed beyond confirming that the project compiles and that the failure toasts still appear unchanged.